The QR code on the personal code screen builds its link by dropping the first name, last name and instructor number straight into the query string. Names containing spaces, ampersands, plus signs or non-ASCII letters produce broken or mis-parsed links when scanned. Every value should survive the scan intact.

Right now MyQRCodeScreen interpolates firstName, lastName and instructorNumber raw into qrUrl. A name like "Anne-Marie & Co" or "José" or one with a space yields a URL where an ampersand splits the parameter, a plus may be read as a space, and spaces or accented characters are not valid URL characters. Whatever parses the scanned link then gets truncated or wrong values. The fix is to percent-encode each value on its own before it goes into the string. I'll use Android's Uri.encode, which needs the android.net.Uri import. Encoding the whole URL afterwards would not work, because it can't tell a separator ampersand from one inside a name.

Uri.encode leaves only a small unreserved set as is, so spaces become %20 rather than plus, which is unambiguous. The qrUrl key for the remembered bitmap just changes value, so the caching around it still works. I should probably check that whatever reads the link decodes the parameters. A test should build the URL for names with spaces, ampersands, plus signs and accents and confirm that parsing it returns the original values.